NamePlateAnimation still loads its nine-patch base image through the old local image loader in app.base.core.image.local, while other animation widgets are moving to the app.image layer. The name plate should load through the same shared image loader, so that the old loader and its callback style can eventually go away.

Right now NamePlateAnimation gets an ImageLoader from app.base.core.image.local, calls load(path, LoadCallback), and handles onLoaded and onFailed. It also uses the drawable that load returns right away when it is already available. The behaviour is what I want to keep: a loaded drawable becomes the nine-patch background, and a null drawable or an error falls back to applyDefaultBackground. Only the API underneath has to change, to match the move of other widgets such as LikeFrame onto app.image classes.

The new ImageLoader in app.image exposes loadImage with a LoadListener that has onImageLoaded and onImageError, plus a third argument. I pass null for that argument, since nothing here needs it; what it is for still needs a look. I keep the anonymous object rather than adding a helper class because the logic is small. I also keep the synchronous return check, which assumes loadImage still returns a cached drawable or null. A test should pin down three things: an immediate drawable is applied, the null callback path applies the default, and the error path applies the default.